Cancelling purchase allocation through cancelAllocForPO is not covered for a quantity larger than the line's remaining allocation. Such a request should be refused with "取消数量不能大于配货数量". Every line's allocation should stay exactly as it was, so that over-cancelling cannot corrupt allocation data.

The Mistakes group in the cancel job tests checks an empty input and a zero quantity. Nothing yet checks a cancel of more than a line has allocated. From the order built by purchasedOrder, the two lines show allocQty of 2 and 3. A cancel of 3 against the first line goes past its 2. The second line, at 3, could have absorbed that amount, so the limit has to be per line and not per order. The service should probably compare the cancel quantity with that line's allocQty and throw "取消数量不能大于配货数量". I still need to confirm the rpc does this before anything is written.

The test sends a single cancel of "3" for bought.get(0). It asserts the message, then reads the lines by masId and expects allocQty to still be 2 and 3, in that order. This shows the refusal leaves nothing partly applied, on either the line that was targeted or its sibling.